When a grid list has header rows above it, the grid gaps come out wrong. Headers are counted as grid cells, so every real cell lands in the wrong column and gets the wrong spacing. The spacing should start with the first item after the headers, and headers should get no gaps.

Right now getItemOffsets takes the raw adapter position from getChildAdapterPosition and uses it as the cell index. It returns early only when that position is negative. If the adapter puts header rows at the top, those headers are treated as cells. Every real item after them is shifted by the header count, so column and edge math lands on the wrong cells. I want the decoration to know how many headers come first. It should subtract that count before doing anything else, so headers fall into the existing position below zero check and get no offsets.

A setter fits better than another constructor argument. The header count can change after the decoration is attached, and there are already two constructors that would both need the extra argument. The home list's decoration, which subclasses this one, has to override the setter to track the same count. A test should check that with N headers, item N is placed as column zero, and headers get zero offsets.